The audio playback service promotes itself to the foreground through two helper calls, w_2.a and x_2.a. Their meaning is unclear, and they never receive NOTIFICATION_ID. Starting foreground playback on Android Q and newer should go through the standard compat call, passing the notification ID and service type explicitly.

Today AudioPlayerService builds its notification and branches on the SDK level. On 34 and above it calls x_2.a. On Q through 33 it calls w_2.a. Both take only the service, the notification and foregroundServiceType, so the notification ID never reaches them. Below Q it calls plain startForeground with NOTIFICATION_ID. The two androidx.core.app imports are names I cannot tie to anything documented. I want both modern branches to use ServiceCompat.startForeground(this, NOTIFICATION_ID, notification, foregroundServiceType). That call takes the ID explicitly and handles the per-version platform differences itself.

I keep the three-way branch and the pre-Q startForeground path as they are. This keeps the edit small, even though the two upper branches now do the same thing and could later be merged into one. The old imports get replaced with ServiceCompat. Other code now starts this service through ContextCompat.startForegroundService by default, so the service must reach startForeground promptly from API 26 on.

A test should check three things:
- On API 34 or higher, and on Q through 33, the service enters the foreground with NOTIFICATION_ID and the expected service type.
- The same notification ID is used on every path.
- Below Q, the plain startForeground path still runs.